LinkActivity still extends an unclearly named base class, g.r_2, instead of the standard AppCompatActivity, and its back handling calls ExitHelper.showExit. The screen should extend AppCompatActivity and use the exit helper's current entry point, consistent with the other activities, so the code stays readable and builds against the renamed helpers.

Today LinkActivity lists AppConfig.links and passes the "type" extra on to its click listener. It extends g.r_2, a base class with an unclear name. Sibling screens such as ChannelActivity, WebViewActivity and StartActivity are moving to androidx AppCompatActivity at the same time. So LinkActivity should switch its import and superclass to AppCompatActivity as well. Leaving it on r_2 would make it the odd one out, and that is probably also why onBackPressed needs a look: ExitHelper's method is referred to as exit(activity, boolean) now, and elsewhere it exposes open(activity, intent, boolean), so showExit has to become exit with the same arguments.

The back behaviour otherwise stays the same: it calls the helper with true and then super.onBackPressed(). The new LinkClickListener takes its activity as a LinkActivity and launches WebViewActivity with "URL" and "type". I would test that pressing Back still leaves through the helper, and that tapping a link still opens the player with both extras.